The free video sort picker's back-button "quit?" dialog takes its OK and cancel handlers from scattered, inconsistently named packages. The free image picker and the editor click handling are also being moved to shared locations. The free video picker should use the same consolidated callback locations as its sibling screens, so that the dialog code stays uniform and the old scattered helpers can go.

Right now onBackPressed in the free video filter activity builds a confirmation dialog. OK goes to a ProjectCompletedListener from the confirm package, and cancel goes to ConfirmCallbacks.CANCEL_CALLBACK from a callbacks package. The free image filter does the same thing but pulls its cancel callback from yet another holder, SendItemMapper. So two screens with identical dialogs each reach a different class for the same constant. The editor click listener already uses SwitchCallback from app.switchfns for NO_OP. I want all of these screens on one holder, SwitchCallback.CANCEL_CALLBACK, with the OK listener taken from a single callback.ProjectCompletedListener. That listener's constructor overload per activity type sets a kind that onConfirmed uses when casting the target back.

I could keep ConfirmCallbacks and redirect it, but a second constant for the same job is exactly the drift I'm removing. The behaviour must not change. OK still leaves through finishFromDialog, and cancel only dismisses the dialog. The new ProjectCompletedListener probably needs an overload taking VplateEditorFreeVideoFilterActivity, and that should still be confirmed. A test should check that OK finishes the activity and cancel leaves it open.